In a conversation opened from the message centre, tapping the user's own avatar next to a message they sent does nothing; it should open their own profile. Tapping the failed-send icon on a message is probably dead as well, when it should offer to resend. The click handling in the IM chat screen seems to check view ids that the message rows no longer use. The chat test should also cover the own-avatar tap, so that this does not quietly break again.

IMActivity's click handler switches on the id of the clicked view. For an avatar tap it checks `R.id.iv_avatar`, reads `details.getOwner()`, treats an owner of 1000 as the current user, and opens that user's own profile. For a send error it checks `R.id.iv_item_send_error` and calls `ImSendManager.getInstance().showResendDialog`. The message rows probably use `im_container_avatar` and `im_avatar_container_failed_icon` as their ids now, so those branches never match and both taps fall through with no effect. I still need to look at the row layouts to be sure those are the views that get the click listener.

The smallest fix is to point the two branches at the ids the rows really use. Renaming the layout views back to the old ids would also work, but other code may already rely on the new names, so I leave the layouts as they are. The `isSelf` check and the resend call stay as they are.

In ChatTest, after the user's two messages are sent, I find the row holding "Best of three?" by going up two parents from its text view. I click that row's `im_container_avatar`, then take the next started activity from the application shadow. The test checks that this Intent has `key_is_self` set to true, which shows the own-profile path runs and not the friend's. Going up two parents relies on the row's view nesting, which is fragile, so I should confirm it against the layout. The resend path has no test here; I will leave a note about that and not widen this change.